After a recording stops, an audio frame can still show up after the end marker, because the capture thread adds frames without the lock that stopRecording and onFrameData use. Also, when the recorder cannot be opened, the AudioRecord stays allocated instead of being released. Both should be fixed.

The capture loop in AudioRecordThread keeps reading so the recorder drains. When session.recording is true, it passes session.spareBuffer to AVProcessing.saveDataFrame and adds the result to session.audioFrames. That check-then-add runs with no lock. stopRecording clears recording and writes the end marker inside synchronized(this), and by its comment onFrameData holds the same lock. So the capture thread can see recording as true, be preempted while stopRecording writes the marker, and then add a frame after it. I'll wrap the check and the add in synchronized(session). That lock is the AudioRecorder instance, the same one stopRecording takes, so the check-and-save step becomes atomic with respect to stopping. A separate lock object or a volatile flag would not close the gap between checking the flag and adding the frame.

The error branch in AudioRecorder reports code 3 without freeing the AudioRecord it tried to open. To release it there, audioRecord has to stop being private and become package-visible. stopRecording's comment also needs to name the capture thread as a lock holder. A test should race stopRecording against capture and check that no frame comes after the end marker.